The tech check screen test walks through the four checks but never confirms that the connection check shows the service's speed test page. That page could fail to load, or show the wrong content, and the test would still pass. The test should confirm what the connection check actually shows.

Right now the test opens the tech check screen and checks the title message. It finds the tech_check_recyclerview and steps through positions 0 to 3, asserting each time that the open check matches the view model's expanded position. Nothing looks at what the connection check renders. That check lives at adapter position 3 and, as I understand it, puts a WebView as the first child of tech_check_test_layout to show the service's speed test page in place.

I'll take the view holder at position 3 and pull out that WebView. From the Robolectric shadow I'll get the last loaded URL and fetch its path through the test support with member authorization. Then I'll assert the returned page contains "Testing your connection". Robolectric doesn't actually render web content, so fetching from the fake service is the only way to check the page.

This has to run before the loop, while position 3's holder is bound. I still need to confirm the holder isn't null at that point. The fake service probably also needs to serve that path, which may take support-side changes.